Tapping a style in the drip, neon (frame tab), wing and art lists, and opening effect screens from the editor's emoji list, is tested with programmatic clicks. Those clicks succeed even when the list or panel is hidden, has no size, or shows only one style at a time. The tests should fail in that case, so that the tests only reach what a user can actually see and tap.

In pickedStyleArrivesAndIsHandedBack I scroll each style list to position 1, idle the looper and call performClick on that holder's item view. performClick doesn't care whether the view is laid out or visible, so a list whose items fill its whole width, or a list with no size, still passes. Right after the idle I want to assert that getChildCount is greater than 1, so the styles really sit side by side. I'll add the screen's simple name as the message so a failure says which screen broke. The comment above the test gets the same point.

The loop over the effect screens clicks editor.binding.emojiList directly and never opens the tab that shows it. The editor panel wiring in EditorImageTask and ActionClickListener is changing now: which panels show and which slide away. So I want each pass to go through the real route and call EditorTest.tapTab(editor, 4) before the click, on every pass, since coming back from a screen probably changes which panel is showing. That means tapTab has to become public. EditorTest and FrameEditorTest will call the helper here that checks tapped views have a size, so this class is where it lives. That also fits the preview view in MultiCallback, which must have a non-zero size or createBitmap throws.